A member registered in more than one tournament should get a "starting" reminder for each one. Today that is probably not reliable: one tournament's reminder likely replaces or hides another's, so the member can miss a start. Each registered tournament should get its own alarm and its own notification that names that tournament.

When a member registers in a tournament, the app schedules an alarm through AlarmManager. When the alarm fires, it posts a "starting" notification through NotificationController. I suspect the pieces are not keyed per tournament. If the PendingIntents for two tournaments compare as equal, AlarmManager replaces the first alarm with the second. If the notification reuses one ID, the later one overwrites the earlier. Either way, only one reminder survives. I plan to key both the alarm's PendingIntent and the notification ID on the tournament id, with the notification ID being TOURNAMENT_STARTING_NOTIFICATION_ID plus the id. Building a single combined notification would be the other option, but it would lose the per-tournament text and the ability to cancel one reminder on its own.

The test runs in NotificationJobTest with exact alarms allowed through ShadowAlarmManager.setCanScheduleExactAlarms. It registers alice in tournaments 201 and 202 through the operator and waits for exactly two scheduled alarms. It then sends each alarm's operation and checks that the notification under the starting ID plus 202 reads "Freeroll is starting". This pins down two things: the alarms do not collapse into one, and the second tournament's notification is not overwritten by the first.